In the POI search module, the helper that turns a search result into the map sent to JavaScript takes a boolean named `flg`. The name says nothing about what it means. It should be named for the `isInArea` field it fills, so readers need not trace call sites. Behavior must not change.

Right now `setInfos` in `PoiSearchManager` takes the result list, the output array, an index `i`, and a boolean `flg`. It builds a `WritableNativeMap` from the `PoiInfo` at index `i`, sets `isChecked` to false, writes `flg` under the key `isInArea`, uses the index as the string `id`, and pushes the map. The only clue to what `flg` means is that it lands under `isInArea`. I am renaming the parameter to `isInArea` so the signature matches the JS-facing key.

This is a rename of a private method's parameter only. Callers pass the value by position, so no call site changes, and the emitted map keeps the same keys and values. I am keeping the method name and parameter order unchanged so this change stays about naming. No new test is needed. At most, an existing check can confirm that `isInArea` still carries the value the caller passed.